The download state view's click listener still uses the old logger singleton and the old message priority type from the app.core.message package. Other screens, including the in-app notice activity, the app settings view and the record button, are moving to the app's own logger and priority type under the cameraconnect packages. Once the old types go away, this listener would no longer build. It should use the same logger and priority types as those screens. The external-app selection and cancel-saving flows must enqueue exactly as they do today.

Right now, in case 1, the listener gets the logger through AppLogger.INSTANCE. It checks whether a linked external app is installed and, if so, asks TaskHolder.addEntry to accept MSG_ID_COMMON_EXTERNAL_APP_SELECT at MessagePriority.PRIORITY_MID with owner.externalAppCallback. The message is only created when the entry is accepted. The default branch takes the logger the same way. It relies on the isInitialized guard against double clicks, and on one path it enqueues MSG_ID_DOWNLOAD_CANCEL_SAVING at mid priority with owner.onCameraStateCallback. The logger locals seem to just hold the singleton. Other files reach it as a lowercase instance field, so this file's uppercase INSTANCE access is already out of step with them.

The fix is to use AppLog and its instance field, and CCMessagePriority.PRIORITY_MID, at each of those spots. Message2 and MessageId stay in app.core.message, and EventCodeMapper and the other imports stay as they are. I could keep the old type and convert it at the call sites, but Java has no type alias. That would leave two priority types in use across screens. The other files already pass CCMessagePriority to TaskHolder.addEntry, so addEntry probably takes the new type. I still need to check its signature, and anything else in the project that still imports AppLogger or MessagePriority. Whatever is left would stop compiling once those go away.

Nothing in the control flow changes. The isInitialized reset paths, the hasApp check and the enqueue-only-when-accepted rule all stay the same. A test should confirm two things. First, tapping the external-app button with a linked app installed queues MSG_ID_COMMON_EXTERNAL_APP_SELECT at mid priority, and nothing is queued when no linked app is installed. Second, the cancel-saving path queues MSG_ID_DOWNLOAD_CANCEL_SAVING with the camera-state callback.